Loader ids in the collection screen are bare numbers. The literal 3 appears in three places, and the comments warn they must stay in step. The other list fragments and the sync and timeout calls also use unexplained literals. Replace these magic numbers with named, shared values so a loader id cannot drift between its uses or clash with another fragment's loader. Keep the current behaviour.

In CollectionFragment the loader is restarted with id 3 in two places: once on setup, so that returning from a detail screen shows the changed rows, and again in reloadList behind an isAdded() guard. onLoaderReset checks getId() == 3 before calling swapCursor(null). The comment spells out the risk. If one of the three copies changes alone, the reset stops clearing the adapter and the reload starts a second loader. Category uses 2, FavoriteItems uses 4 and MyVault uses 5 under the same pattern. Nothing ties those numbers together except comments.

I'll reference a COLLECTION_LOADERID constant from KPConstants at all three sites. I could use a private static final field in the fragment, but a shared class keeps every fragment's ids side by side, which makes collisions easier to spot. It also matches the sync modes and HTTP timeouts being moved into the same class. The constant has to be a compile-time int. FavoriteItemsFragment uses its id as a switch case label, so a non-constant value would not compile there. The value must stay 3 so the loader's behaviour does not change.

Checks should pin down the observable behaviour. The list still loads, a reload after detach is still ignored, and a reset still nulls the adapter's cursor. I also need to confirm no two fragments' ids are equal.